The flow collectors that feed the view models' state are written against opaque types: BrireLorUpdater implements f_2 and updates state through an l1_2 holder, calling an unclear k method. Nobody reading the code can tell that these are a flow collector and a mutable state flow doing compare-and-set retries. I want these collectors to read as what they are, using the standard coroutine flow types and their real method names, so the state-update logic can be understood, reviewed and maintained. Behaviour must not change.

BrireLorUpdater is a collector whose mode picks the input. Mode 0 casts to AppBalance and copies the current DealState with the new balance. Any other mode casts to CandlestickItem and copies in current, low, high, the daily lows and highs, and changePercent as a float (0.0f when null). Each branch loops on a read of mutableState and calls k(value, updated) until it returns true. That loop only makes sense if k is a compare-and-set on a MutableStateFlow, and f_2 is plainly a FlowCollector whose `a` method is the emit entry point.

So I retype the class as implementing kotlinx.coroutines.flow.FlowCollector, type the local as MutableStateFlow, and call compareAndSet in both loops. I keep the copy$default arguments and the masks 32703 and 31815 exactly as they are, and I keep the loop structure: every retry rereads the state, so fields written concurrently by other collectors are kept. A one-shot set would lose those fields. Changing only names and types keeps the class contract, the mode switch and the cast behaviour identical, including the class-cast failure when mode and payload don't match.

The same renaming has to happen in every sibling collector, such as DealDetailReducer, StateCollector and ShopStateReducer. Otherwise the codebase ends up mixing the two vocabularies. The view model's mutableState field probably also needs its declared type updated to match, and that still needs a look. A test should drive each mode with a matching payload and assert that only the masked fields change. It should also simulate a lost compare-and-set, to check that the loop retries on a fresh value.